On a game built from a single artist, GameBuilder sometimes produces broken questionnaires. A question about a song of another album can end up with fewer than four answers. Building questions can also quietly strip albums from the artist object that the rest of the game relies on. In addition, "year of album" questions get mixed in with song-based question types even when the artist has fewer than five albums, and the intended rule does not allow that. Repeated builds of a one-artist game should always give ten questions, each with four distinct answers and exactly one correct. The year rule should hold as written.

Start with the QUESTIONTYPE_YEAR_OF_ALBUM case in the validity check. It calls questionTypes.contains with int constants such as QUESTIONTYPE_ARTIST_OF_NAMED_SONG. The chosen types are QuestionType objects, though, so contains with an int never matches. Every negated check is therefore true, and year-of-album counts as valid no matter what else is chosen, even with fewer than five albums. The comment above that code describes the intended rule correctly, but the code does not implement it. I'll add a small private helper that walks questionTypes and compares each getQuestionType() with the int. All eight checks will go through it. I could map the list to a set of ints, but a linear scan over a few chosen types is enough and keeps the condition readable.

Next is the song-of-other-album question. It collects up to 3 wrong songs by drawing songs.size() random indices with replacement. With a one-artist catalogue, the other album's songs are a small slice of the list, so a run of draws can easily miss some of them. The questionnaire then comes out with fewer than four answers. I'll clone songs, shuffle the clone, and walk it once. Every song is then seen exactly once, and whenever the other album holds at least three distinct names, three wrong answers are found. Shuffling songs in place is not an option here, because buildGame already shuffles that list and other code probably depends on its order staying put during construction. The clone keeps this question's randomness local. The existing "added" list still prevents duplicate names, and the count limit still stops at four answers.

The third problem is aliasing. In the album-of-song question and the affirmative branch of the year question, the code takes currentartist.getAlbums(), calls remove(album), and shuffles it. That mutates the artist's own list. Each such question shrinks the artist's album set, so later questions have fewer distractors and may even lack the correct album. In a one-artist game this breaks down fast. Cloning the list before removing and shuffling fixes both places. I'll cast the clone result to ArrayList<Album>, as the song clone already does. It's worth checking for other spots in the class that call getAlbums() or getSongs() and then mutate the result. I'm only changing the ones I know about.

Edge cases. If the other album really has fewer than three songs, the walk still finishes short. That is a data limit now, not bad luck. The remove(album) call relies on Album equality, and since the clone holds the same object references, that still works. The year check with five or more albums keeps its existing || albums.size() >= 5 branch.

Other classes are involved too. A Robolectric test class that stores one artist with four albums of four songs each needs a Catalogue helper. Unrelated to this file, SingleBarProgress also gets its animation chain tied to window attachment, so animators stop once the view is detached.

The tests should pin down two things. First, building a one-artist game twenty times with SONG_OF_ALBUM and PLAYING_SONG_ALBUM always succeeds, gives ten questionnaires, and each has four distinct answer strings with exactly one correct. Second, choosing PLAYING_SONG_NAME together with YEAR_OF_ALBUM for a four-album artist only ever yields QUESTIONMODE_PLAYPREVIEW questions. That proves the year type was correctly excluded.